The EventBus class that subscribers receive is named as though it were a bag of request parameters. In practice it is a named broadcast that tells screens to reload or to accept results, with an optional map attached. The type should be renamed to say what it is, so subscribers read clearly, and every subscriber should keep its current behaviour.

Right now every fragment's @Subscribe onSubscribe method takes the app.event class RequestParams, and most switch on its name field. Some also read its params map. ElectronicSignatureFragment calls requestData only when the name equals its own fully qualified class name. The list fragments match strings such as "customer_list". Others reload on any non-null event. None of them treats the object as request parameters. It is a named signal, so the misleading name is the whole problem. I am renaming the type instead of adding a second event class next to it. A second class would split the subscribers, and EventBus dispatches by type, so posts of one class would silently stop reaching listeners of the other.

The fields name and params stay as they are, so no method body changes. Only the imports, the parameter types and the comments that mention the old type name change. The class itself, and every place that constructs and posts it, also needs the rename. I still need to check those, because a poster left on the old type would compile only while that type exists and would then reach no one. A test should post the renamed event with ElectronicSignatureFragment's class name and check that it reloads, and also that an event with any other name does not.